On the home screen, a pull-to-refresh that succeeds but returns no Home object leaves the spinner running forever. Also, the notice background work keeps going after the fragment's view is torn down. The spinner should always stop on a completed fetch, and background notice work should end with the view.

In the FETCH_DATA_SUCCESS branch, swipeLayout.setRefreshing(false) is called only inside the check that event.getHome() is non-null. The comment says every failure case clears the spinner too, but a success event with a null Home matches neither path, so the spinner stays on. I'm moving the call to the top of the case, ahead of the null check, so every success event clears it. The isActive guard already runs before the switch, so the view is still bound at that point. Clearing it first, before initData, is harmless.

Separately, the teardown method unbinds the views but never stops noticeService. That is probably an executor driving the notice ticker, and it can keep firing after the view is gone. I'm calling shutdownNow with a null check, since the service may not have been created yet. Tests should cover a success event with a null Home, checking the spinner clears, and teardown both with and without a created service.